The checkout screen gives the user no way to reach the inclusion sheet, where they enter the car (plate number required) that the order is brought to. The car's details, or an explanation of the service, should appear in the cart list when the backend has inclusion enabled for the presale. Tapping it should open the sheet over the checkout. Whatever the user saves there should then go with the order.

Today CheckoutScreen lists the cart items and then the payment section, which is the last item so it scrolls with the cart. Nothing in the list leads to the inclusion sheet. CheckoutPage only takes callbacks for products, the QR screen, the menu and checkout success. The sheet's composable takes the CheckoutViewModel directly, so it can hand the entered car back to the checkout. It just has no route to it. I plan to add an onNavigateToInclusionInfo callback to both CheckoutPage and CheckoutScreen. CheckoutPage passes its argument straight through, like its other navigation callbacks, rather than going through the view model the way onNavigateBack uses viewModel::onNavigateUp. The nav graph then maps the callback to a CafeCheckout.InclusionInfo destination.

In the list, I insert one item after the cart items and before the payment section. It appears only when state.presaleInfo.isInclusionEnabled is true, so stations without the service see no change. The InclusionInfoButton shows inclusionInfoStr and falls back to a help string when that is empty. The nav side uses dialogComposable and gets the checkout's view model from its back stack entry. It also creates InclusionInfoViewModel with whether a car is already saved. The existing view-model test should check that a car saved through the sheet, with its plate number, is sent with the order.